The RecentTest check that tapping a call-log entry pre-fills the add-contact form reaches into the activity's MainScreenViewModel for prefilledContact. That ties the test to internals. Instead it should verify what the user actually sees, so the test survives refactors of how prefill state is held.

Right now, after clicking "Bảo" in the recent list, the test builds a ViewModelProvider on rule.activity and asserts that MainScreenViewModel.prefilledContact?.phone equals "0911000002". That couples the UI test to where the prefill lives. If the state moves elsewhere, say into navigation arguments or a different view model, the test breaks even though the screen behaves the same. The neighbouring checks in the test already go through Compose semantics: onNodeWithText, assertExists, assertDoesNotExist.

I'll replace that assertion with rule.onNodeWithText("0911000002").assertExists() and a comment saying it is the add form's phone field. Then I can drop the ViewModelProvider and MainScreenViewModel imports. One thing to check: that number must not still appear elsewhere on screen, such as a lingering recent row. The next line's assertion that "Nhật ký cuộc gọi" is gone suggests the recent screen has left, so a match should come only from the form field.